The gacha loop sound can end up playing twice over itself. This happens when looping is started again while already looping, or within 5 seconds of a stop. The repeats overlap and the sound gets louder or stutters. Starting the loop should always leave exactly one repeating chain, however calls and stops are interleaved.

Today playLoopSound sets isLooping and calls playALoop. That plays Gacha_Loop and schedules itself again through host.waitAndRun(5000). The only thing that ends a chain is the isLooping check. After a stop, the pending callback still runs but returns without playing. The trouble is that a stop followed by a restart inside that 5 s window sets isLooping back to true. The old callback then sees it as true and carries on next to the new chain. Calling playLoopSound while a loop is already running stacks a second chain in the same way. The comment on playLoopSound already admits this.

Cancelling the pending waitAndRun would be the direct fix. I don't know if the host can cancel, though. A counter is simpler: loopGeneration goes up on every playLoopSound, each scheduled callback captures the value it was scheduled under, and it only continues if the value still matches. Any older chain dies at its next callback. The stop path can stay as it is, since isLooping still covers a plain stop. A test should call playLoopSound twice, or stop and restart inside 5 s, then advance time and check that Gacha_Loop plays once per interval.